Loading measured values crashes with a NullPointerException when a row has no trust class (Vertrauensklasse), or when a value cannot be converted into the parameter's default dimension. The loader should not abort in either case. Rows without a trust class should still load. Rows whose value cannot be converted should be skipped and counted as faulty rather than passed on with an empty value.

In loadRefMesswert, vertrauensklasseNr comes from ViewModels.getValueAt as an Integer and is compared with 4 when allowUnplausibel is false. When the cell is empty, that comparison auto-unboxes null and throws. The same Integer is also handed to the MwDesc constructor, here and in the second loader method. That constructor probably takes an int, because I expect the same unboxing failure there even when allowUnplausibel is true. I'll guard the plausibility check with a null test and pass 0 to MwDesc when the class is missing. I'm choosing 0 because it is not 4, so such rows keep loading instead of being dropped as implausible. It's worth checking that 0 carries no other meaning wherever MwDesc's trust class is read.

The second problem is the dimension conversion. paramDimHandler.getInDefaultDimension returns a Double, and that result overwrites result. If the conversion fails and returns null, a measurement with no value reaches MwDesc and probably fails later. The method already counts bad rows in wrongMwCount, so I'll increment it and return null there, matching how other rejected rows are handled. Tests should cover three cases: a null trust class with allowUnplausibel false, which should load a row with class 0; a trust class of 4, which should still be skipped; and a failed conversion, which should return null and raise wrongMwCount by one.